Several screens toggle their list container, placeholder text and buttons by casting `findViewById` results to concrete widget types like `RelativeLayout`, `TextView` or `Button`. They then call only generic `View` methods. These casts tie the code to today's layout XML: if a container's type changes, the empty-list path can fail at runtime. Visibility and background toggling should work whatever widget type each id resolves to.

When the last extension is deleted in `ExtensionsCursorAdapter`, the code casts `series_list_layout` to `RelativeLayout`, `series_text_aux` to `TextView`, and `add_extension` and `edit_extension` to `Button`. It then calls only `setVisibility` and `setBackgroundResource`, which are both defined on `View`. The casts add nothing. Their only effect is to pin the code to a particular layout type. The same id, `series_list_layout`, is cast to `ScrollView` in `SeriesCursorAdapter` and to `RelativeLayout` elsewhere, so the id evidently means different container types on different screens. Keeping a hard cast invites a `ClassCastException` on the empty-list path if any of those layouts changes.

I considered making the casts agree instead. Dropping them is simpler, and it holds up if the XML changes again. I apply the same cleanup in the sibling adapters and activities, and remove `RelativeLayout` imports that become unused. `Button` and `TextView` are still needed in this file for other code. A test should delete the last extension and check that the list hides, the placeholder and add button show, the edit button hides with the `but_edit` background, and `modifyMode` becomes false.